The speed test activity test checks that a room can be chosen and the speed test run, but it never checks that the Wi‑Fi binding dialog stays hidden after the room is chosen. The test should fail if that dialog ever appears at this point, so the flow is not silently interrupted.

Right now the test in HoForHomeSpeedTestActivityTest picks the "Kitchen" room, clicks continue_cta, idles, and asserts that selected_room shows "Kitchen". Then it taps white_circle and waits for the result screen. Nothing checks whether a dialog titled with R.string.binding_wifi_dialog_title has popped up in between. Robolectric can still perform the click on white_circle even with such a dialog showing, so a regression where the binding dialog wrongly appears would probably slip through.

I want a negative assertion right after the room check. AppScreens.texts(activity) collects the visible texts across the activity's screens, which probably include dialog windows and not only the activity view. A plain findViewById on the activity would likely miss a dialog, so I compare against those texts. The title string comes from activity.getString so it tracks the resources. I need a static import for assertFalse and a plain import for AppScreens, and no production code changes.